The code that presizes collections calls opaque helpers, K3.r_2.m for the expected size of an iterable and K3.J_2.j0 for a LinkedHashMap's initial capacity. Readers cannot tell what these calls do, and each file is inconsistent with the rest. These call sites should use the standard Kotlin collection helpers so that presizing reads clearly and behaves the same everywhere.

In the settings action supplier, mode 0 builds the search map. It presizes an ArrayList with K3.r_2.m(arrayList, 10) and then copies the grouped entries into a second LinkedHashMap sized by K3.J_2.j0(linkedHashMap.size()), which keeps the title order from grouping. By their use, these helpers are probably the "size if it's a Collection, else 10" default and the hash-map capacity calculation. Neither name says so. I'll switch them to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity and add the two kotlin.collections imports. I won't inline a plain size() or a hand-written capacity formula, because the standard helpers keep the exact semantics and match what the other files use for the same job.

Only the initial capacity is affected. The iteration, the grouping and the LinkedHashMap ordering stay exactly as they are, so a test should check that the search map still has the same keys in the same title order and the same values. The same replacement is needed wherever else these helpers appear, including spots that already import CollectionsKt, such as the margin-keys and color-contrast code. The status constants file also needs its IterablesKt import dropped. I should check whether the K3 helpers have any remaining callers before touching them.